The flight detail screen content still types its callbacks and its own content lambda with the `L4` function interfaces (`L4.Function1`, `L4.Function3`). The surrounding UI code is moving to the standard Kotlin function interfaces. That mismatch puts the detail card, the footer toggle and the readiness checkbox at risk of not compiling or of failing casts at runtime when they get callbacks from the rest of the app. The flight detail content should accept and expose the standard Kotlin function types, so it fits the other screens and the expanded, footer and ready interactions keep working.

Today `FlightDetailContent` implements `L4.Function3` and declares `onSelect`, `onSelectDetail` and `onItemClick` as `L4.Function1`, both as fields and as constructor parameters. Inside the composition body, two values fetched from the composer's remembered slots are cast to `L4.Function1`. One is the `StateUpdater` built over `showFooter`, which becomes `onFooterChange`. The other is the `DispatchLambda` that becomes the ready toggle. `onFooterChange` then goes to `UiHelpers.FlightDetailCard` together with `this.onSelect`, and the toggle goes to `RosterSupport.CheckboxRow`.

The need comes from the neighbouring code. Another file is replacing imports of `functions.Function1`/`Function3` with `kotlin.jvm.functions.Function1`/`Function3`. Once helpers and lambda classes are written against the Kotlin interfaces, this class is the odd one out. Passing an `L4.Function1` field into a parameter that now expects the Kotlin type probably won't type-check. Casting a remembered `StateUpdater` or `DispatchLambda` to `L4.Function1` would throw if those classes now implement only the Kotlin interface. So I'll move every function-typed slot in this class to `kotlin.jvm.functions.Function1`, and the implemented interface to `kotlin.jvm.functions.Function3`.

I'll write the type fully qualified rather than importing it. The file already spells `L4.` types out inline, and a bare `Function1` import could clash with a same-named type it already imports. The qualified name also makes it plain which interface is meant at each cast site. I'll leave `L4.ActionCallback` for `onRefresh` alone. It's a different interface, not one of the numbered function types. I still need a look at whether `FlightDetailCard`'s refresh path expects something else, but that lies outside this change.

Edge cases mostly concern identity and signatures. The class's `invoke` over three `Object` arguments has to line up with `Function3`'s erased signature, which it should, since both are generic three-argument invokes. The remembered values are created once and reused across recompositions. If a stale slot held an object of the old interface, the new cast would fail. Slot tables don't outlive the process, though, so this only matters at development time. The comment about each branch opening one replaceable group and closing it with the shared `endGroup` is unrelated. I'm not touching that group structure.

Other code needs checking alongside this. Every place that constructs `FlightDetailContent` must pass Kotlin function instances for the three callbacks. `StateUpdater` and `DispatchLambda` must implement `kotlin.jvm.functions.Function1`. `UiHelpers.FlightDetailCard` and `RosterSupport.CheckboxRow` should declare the Kotlin types in their parameters. Whatever hands this object to a composable lambda holder must expect the Kotlin `Function3`. I'll go through those call sites before settling the change.

A test should render the flight detail content and exercise each callback path. It should toggle `expanded` both ways, tap through `onSelect` and `onSelectDetail`, change the footer state through the card, and flip the ready checkbox. It should assert that each callback is invoked and that no `ClassCastException` comes out of the remembered-value casts. Beyond that, the module compiling with the new signatures is the main guard.